Request parameters come out garbled in some setups because the helper always re-decodes values as if the request were ISO-8859-1, even when the request already uses the default charset. Separately, filling a bean from request parameters fails when a string value targets a non-string property such as a number or boolean. Both should just work.

Right now getStringValues runs every parameter value through StringHelper.translateFromISO into defaultCharsetName whenever values is non-null. That assumes the container decoded the bytes as ISO-8859-1. When the request charset already matches the default, this double-translates and corrupts the text. I want to translate only when requestCharsetName and defaultCharsetName are both known and differ (case-insensitively), and then translate from the actual request charset rather than hard-coding ISO. When no translation is needed, the code falls through the if-block. I still need to check what the method returns in that case: it must hand back the raw values and not null.

In the bean-population path, dates are already handled with VariantHelper.parseDate. Every other value goes straight into PropertyUtils.setSimpleProperty, which fails when the property is an int, boolean or similar. I'll add a branch for String values whose target type can't take a String, and convert them with commons-beanutils ConvertUtils. That library is already a dependency and handles the primitive types, so I don't need to hand-roll parsing per type. Tests should pin down three things. Matching charsets leave values unchanged. Differing charsets are translated. A numeric bean property is populated from a string parameter.